In GameEngine, the key-state methods (getKeyLabel, pressKey, consumeKey, isKeyLongPressed, isKeyPressed, releaseKey) all name their argument keyCode. They actually take a bit mask such as 0x1 or the soft key bits 0x400 and 0x800, not a MIDP key code like Canvas.KEY_NUM2. The misleading name invites callers to pass raw key codes from keyPressed and get silently wrong results. The parameters should be named so their meaning is obvious. Behaviour must stay exactly the same, and the public method names must not change.

The engine keeps key state as bit masks. pressKey ORs its argument into pressedKeys and justPressed and stores it in lastKey with a timestamp. consumeKey tests a bit against justPressed and clears it. isKeyPressed tests against pressedKeys. isKeyLongPressed compares lastKey for equality and checks that at least 300 ms have passed. releaseKey clears bits in pressedKeys and resets lastKey if it matches. getKeyLabel switches on values like 0x1 to produce a real key code, so for case 0x1 it assigns Canvas.KEY_NUM2 to keyEventCode. Its own comment already says it "turns a digit key bit back into its key code". Even so, every one of these parameters is called keyCode. That is the same word the platform uses for the raw codes they are not. That mismatch is the whole problem.

I am renaming the parameter to keyMask in all six methods. This keeps the method names and signatures, so no caller anywhere needs to change. A local parameter name has no effect on binary compatibility. I considered introducing a distinct type or named constants for the bits. That would touch every caller and go well beyond a clarity fix. The existing doc comments already describe bits, for example "justPressed 0x11 and consumeKey(0x10)", so the new name simply agrees with them. In getKeyLabel the local keyEventCode stays as it is, since it really does hold a key code. The rename makes the contrast between input mask and output code clear.

For edge cases, I must rename every use inside each body, including the bitwise complements in consumeKey and releaseKey and the equality checks against lastKey. A missed spot would either fail to compile or, worse, pick up a field of the same name if one exists. It is worth checking whether the class has a field called keyMask that the new name could shadow. The lastKey field still holds a mask after this change. Renaming it is tempting, but it would widen the change, so I am leaving it alone. Callers that currently pass raw codes probably exist in the keyPressed handling and still need a look. Any such bug is separate from this rename.

Since behaviour is unchanged, the tests should pin down the current semantics. After pressKey(0x11) has set justPressed to 0x11, consumeKey(0x10) should return true and a second call should return false. isKeyPressed should stay true until releaseKey. releaseKey of lastKey should end a long press. getKeyLabel(0x1) should still use KEY_NUM2.